The web bridge logs every orientation notice and every postMessage call (raw payload, function name, arguments) through a Timber method named `a`, whose meaning is unclear. This routine traffic should be logged at plain debug level, so it reads as ordinary diagnostics rather than something more severe.

Today `notifyCurrentOrientation` and `postMessage` in WebBridge log through `Timber.Forest.tag("fatal")` with the `a` method. That happens four times: the orientation string, the raw `data`, the `functionName` built with a StringBuilder, and the `args` object. The name `a` says nothing about the priority, and these messages fire on every bridge call. They are plainly debug output. I'll change each call to `d`. The tag, the message text, the JSON parsing, the `requestId` handling and the `callback.onOrientationChanged` call all stay exactly as they are. Renaming the misleading "fatal" tag or dropping the logs would also be possible, but either one alters log filtering that someone may rely on. I'm keeping this to the priority only.

Other code that calls `a` on a Timber tree probably has the same problem and still needs a look. A test should plant a recording Timber tree, then drive `notifyCurrentOrientation` and `postMessage` with a valid payload that carries a numeric `requestId`. It should check that each entry is logged at DEBUG under the "fatal" tag and that the callback still gets the orientation.